The binding classes' click dispatch method is named onClick(int, View), which reads like the platform's View.OnClickListener callback and is easy to confuse with it. The dispatch entry point should get a distinct, clearly internal name across every binding, with doc comments kept accurate.

DialogGuideMainBindingImpl implements ClickListenerImpl.ClickCallback and overrides onClick(int sourceId, View callbackArg_0). Each ClickListenerImpl carries the source id it was created with, and the binding switches on that id to call the handler, with ids 1 to 3 for its three listeners. Meanwhile ClickListenerImpl itself implements View.OnClickListener.onClick(View). So one name covers both the platform callback and the internal dispatch. That invites confusion and makes searching for "onClick" useless. I am renaming the callback interface method to _internalCallbackOnClick, a name that cannot be mistaken for a framework method.

Because the interface method changes, every implementer has to be updated at the same time, or the @Override annotations will fail to compile. That covers the guide dialogs, the wallet and personal fragments, gas fee, chip upgrade and others, and the class Javadocs that mention onClick by name. The dispatch bodies, including the null-handler no-op behaviour, stay as they are. A build that compiles all bindings is the main check. A click test should confirm that each source id still reaches its handler method.